BaseObserver is declared against types named `r` and `io.reactivex.a.b`, which are unclear and do not match RxJava 2's public observer and disposable types. It should implement the real RxJava 2 Observer contract, so that subclasses compile and can be passed to subscribe() across the app.

Right now BaseObserver<T> implements `r<T>`, and its onSubscribe takes an `io.reactivex.a.b`. It is unclear what these names are meant to be. They are not the public `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` that `Observable.subscribe` expects, so every subclass and call site is tied to types that probably do not resolve. The fix is to import Observer and Disposable and change the signatures to use them. The body of onSubscribe stays as it is: loading appears only when the presenter is attached and showLoading is set. I would rather not keep a local alias or wrapper type, because that would only hide the mismatch.

Some callers do not need a presenter or loading at all, such as the statistics logging in StatisManager. Those move to a plain observer that just prints errors. That map also returned null, which RxJava 2 rejects, so it should pass the value through. The other BaseObserver subclasses still need a look to confirm they compile against the new onSubscribe signature. A test should subscribe a subclass to a simple Observable and check three things: onSubscribe receives a Disposable, onNext fires, and no loading appears when showLoading is false or the presenter is detached.